When removing a recommended scene fails, the user gets no feedback. The request fails silently and the page just stays open, so the user can't tell whether anything happened. Show the error message from the SDK so the user knows the removal failed.

unLikeRecommand calls recommendSceneRemove with the home id and the bean id parsed as a long. All the visible work happens in onSuccess: the local delete, closing the page and the broadcast. onError has an empty body, so a failed request leaves the screen unchanged with no explanation. The method's doc comment even describes the error path as "nothing happens". The fix I want is small. The page should still stay open on error, so the user can retry, and the user should be told why it failed.

I'll show the SDK's error string as a short toast through ToastUtil.shortToast with mActivity as the context. That keeps the error path non-destructive and doesn't add a dialog or retry logic. The doc comment needs updating to match. One edge case: the error string could be empty or unhelpful, and that probably still needs a look. A test should check that onError shows the message and does not close the page or broadcast.